The merged Function2 class SwitchingFunction2 carries roles the app never uses, and they keep it from compiling cleanly. Mode 0 calls LabelButtonKt.LabelButton and mode 4 calls ScreenContainerKt.ScreenContainer, neither of which exists in the tree. Modes 3 and 5 re-invoke internal composables of Material 3 (IconButtonKt.c) and navigationevent-compose (NavigationEventHandlerKt.a) that nothing in the app constructs. The class should keep only the roles the app actually builds. The dropped roles should stay on record outside the build, as the README's "What stays out" section describes, so nothing is silently lost.

Right now SwitchingFunction2 is one Function2 that dispatches on a byte `mode` in `invoke`. Each case casts `leadingArg`, `actionArg` and `trailingArg` back to concrete types, passes `p1` as the Composer, and calls a composable with `updateChangedFlags`. Modes 0, 3 and 4 each have their own constructor that sets `mode` and fills the three slots in a case-specific order. Mode 5 is built through the general constructor, and that constructor's comment names it along with mode 2.

The trouble is what those four cases reference. Case 0 calls `LabelButtonKt.LabelButton` and case 4 calls `ScreenContainerKt.ScreenContainer`, and neither symbol exists anywhere in the tree, so the file cannot compile while those cases are present. Cases 3 and 5 reach into library internals, `IconButtonKt.c` and `NavigationEventHandlerKt.a`. They are restart lambdas that belong to those libraries, and no app file creates a SwitchingFunction2 in either mode. As far as I can tell, the app builds mode 1 (HighOrLowGameBanner) and mode 6 (AppBarComposables, handled by `default`). Case 2, SelectChip, is still referenced and stays as it is.

One option is to stub the missing LabelButton and ScreenContainer so the cases compile. That would invent composables nobody asked for and keep dead dispatch paths alive. Another is to leave 3 and 5 alone because they do compile. But they tie this class to unstable internal names of Material 3 and navigationevent-compose for no benefit. So I'm removing all four cases and the three constructors that only exist to build them: the mode 0 one taking a String, a Function0, a flag, a Modifier and `changed`; the mode 3 one taking a Modifier, a flag, IconToggleButtonColors and a Shape; and the mode 4 one that takes `flagValue` as an int. The general constructor stays because modes 2 and the others use it.

I don't want to throw the code away entirely. I'm copying each removed constructor and case verbatim into two non-built files, one for the library restart lambdas (3 and 5) and one for the roles with no target (0 and 4). Each gets a header explaining why it is out, pointing at the README's "What stays out" section. That keeps a record if one of those roles ever turns out to matter.

The edge case I have to watch is the `default` branch. Once cases 0, 3, 4 and 5 are gone, any instance still created with one of those mode bytes falls into `default`. There it is cast as the mode-6 shape, starting with `(Function0) action`. That would not be a compile error. It would fail at runtime, or quietly call the wrong composable. So I have to confirm that no call site passes 0, 3, 4 or 5 to the general constructor, especially 5, which used to go through it. Removing the specialised constructors makes any leftover caller of those fail to compile, which is fine. The general constructor's comment still mentions mode 5 and probably needs a look so it no longer points at a role that is gone.

For verification, the main check is that the class compiles without the LabelButton, ScreenContainer, IconButtonKt and NavigationEventHandlerKt references, and that any now-unused imports are cleaned up. A test should confirm that modes 1, 2 and 6 still dispatch to HighOrLowGameBanner's callee, SelectChip and the app bar's callee with the same arguments and changed flags as before. A search of the tree for constructions of SwitchingFunction2 should find only modes that still have a case.